The letter-unlock guide screen still refers to the old attempts-status insert component, which has been renamed as part of a naming cleanup in the letter unlock UI. The guide needs to keep showing the attempts insert when the status is a Letter.AttemptsStatus, using the current component, so the module compiles and behaves the same.

Right now GuideScreen imports AttemptsStatusInsert from the letter unlock inserts package and calls it inside the guideContent lambda of Link.Guide, but only when status can be cast to Letter.AttemptsStatus. That component is now called AttemptsInsert in the same package, so the old import and call no longer resolve. The fix is a straight rename at both the import and the call site. The safe cast and the let stay as they are, so a null status or a status of another type still renders nothing in the guide slot. I'm not adding a type alias or keeping a shim under the old name; that would just leave two names for one thing.

I still need to check that AttemptsInsert takes a single Letter.AttemptsStatus the way the old component did, because the call passes it positionally. I also want to search for any other callers of the old name. The app-level screen change that swaps MainScreen for the aliased main feature Screen is probably part of the same cleanup, but it doesn't touch this file. A test, if there is one, should confirm that the insert appears for an attempts status and that the slot stays empty otherwise.